When the "hat by default" preference is on, opening a skin in the 3D view should show the outer (hat) layer, and painting should edit that layer rather than the base head. There is no test covering this today, so a regression here could go unnoticed. We want a test that pins this behaviour down.

The existing renderer tests open a character, check the loaded skin's size and pixels, and exercise the view's gestures. None of them set the preference keyed "prefHatDefault", so nothing checks what happens to painting when the outer layer is meant to be shown. I want a test that stores that boolean as true in the default shared preferences before MainActivity starts. I write it through RuntimeEnvironment.getApplication() because no activity exists yet, and I use commit so the value is in place when the activity reads it.

The test opens a skin, selects red, turns on paint mode and taps the centre of the renderer. The tap should land on the front of the outer body layer, so the returned texture coordinate should fall within x 20 to 27 and y 36 to 47. That is the overlay region of the texture, not the base body. I check a range instead of an exact pixel so small projection differences do not break the test. It relies on the helpers Device.skin, Device.start, Device.open and Device.paint. I should still confirm that Device.paint returns texture coordinates in that order.